The chat adapter no longer matches the message model or the dialog class it depends on. The message detail now exposes its timestamp as `updateTime`, its content through `getContent()`, and a resendable check. The action dialog builder is now `ActionDialog.ActionDialogBuilder`. The adapter still refers to the old names, so it does not build. Separately, the resend icon is shown for messages that did not fail, which is backwards. The adapter should compile against the current model and dialog again. Ordering, time separators, left/right layout and the resend prompt should behave as intended.

The adapter reads several things from each message's detail. It reads a timestamp through a field oddly named `detail`, and the message content through `getType()`. It picks the left or right layout from `fromSelf`, and checks failed sends through `isSendFailed()`. That timestamp is used in four places. The first is the check that compares the first and last message in the list to see whether it is reverse ordered. The second is the time label in `getView`. The third is the loop in `shouldShowTime` that tracks the last reference time and shows a separator once the gap exceeds 300000 ms. The fourth is that same comparison for the current position. The content object flows into `getItemViewType` (its `type` string picks tip, text, audio and so on), into `viewFactory.createHolder`, `render`, `init` and `updateSendStatus`.

The detail model now has a plain `updateTime` for the timestamp and `getContent()` for the content. I will switch every read of the timestamp to `updateTime`, including the guard that skips non-positive times so they never become a reference. The 300000 threshold and the first/last comparison stay exactly as they are. Only the source field changes. For the content, `getContent()` replaces `getType()` at every call site, and the `type` string on it is still what decides tip versus text versus audio.

The side check in `getItemViewType` needs the field the model now offers for it. I am wiring it to `read`. I am not comfortable with that name. A flag called `read` sounds like read status, not "sent by me", and I want to confirm in the model that it truly marks outgoing messages. If it does not, every bubble could land on the wrong side. That is worth a look before this goes in, not after.

In `updateSendStatus`, the current logic shows the resend icon when the message is not sending and `!isSendFailed()`. That shows the retry affordance on successful messages and hides it on failed ones, even though the comment says 发送失败. I will use the model's `isResendable()` directly, without negation. The icon then appears only when a resend makes sense. Changing the name without fixing the condition would keep the inverted behaviour.

The dialog class renamed its nested builder to `ActionDialogBuilder`. The resend click handler builds one here and passes it to `ResendConfirmListener` and `DismissListener`. Those two listeners and `MoreMenuItemClickListener` hold the builder type in fields and constructors, and `MoreMenuClickListener` builds one in its click handler, so they have to move to the new name in the same step or nothing builds. The assist view holder also formats a time from the detail and should use `updateTime` as well. I will search the project for any remaining `detail.detail`, `getType()` on details, and `ActionDialog.Builder` before calling it done. The system-conversation rule that suppresses timestamps entirely stays untouched.

For tests, I want several things pinned down. A list whose first `updateTime` is greater than its last should be detected as reversed. A message whose `updateTime` is zero or negative must never become the reference time. Two messages exactly 300000 ms apart should not show a separator, because the comparison is strictly greater than. A message that is resendable and not sending should show the resend icon, and a sent one should not. Finally, a tip-typed content should yield the tip view type regardless of the side flag, and I want to see what the side flag does for outgoing versus incoming messages.